The purchase history list screen has no wiring in the app's dependency graph, so it cannot get a presenter to load the user's online or in-store orders. The screen should be injectable like the detail screen next to it, and receive a presenter bound to itself, so the list actually loads.

FragmentBindingModule already contributes PurchaseHistoryDetailFragment through its own module, but has no injector for the list fragment in sg.torrodex.app.purchaseHistory.list. The presenter for that screen, in app.checkout3, takes a PurchaseHistoryView, a OneReturnRepository and a SchedulerProvider. It has no injectable constructor and needs the fragment instance itself as its view. So I add a @ContributesAndroidInjector entry with a small module whose @Provides method builds it. @Binds does not work here, because there is nothing to bind; the object has to be constructed with the fragment. I use fully qualified names for the fragment and the presenter. Another class with the same short presenter name exists in framesource, and qualifying keeps the reference unambiguous without touching the imports.

The fragment must implement PurchaseHistoryView for the provider to type-check. It also needs an @Inject field and an injection call in its lifecycle; both still need a look. The provider is unscoped, so each injection builds a fresh presenter, which suits a per-fragment subcomponent. A test should check that the graph builds, that the injected presenter's view is that fragment, and that a result arriving after a filter change is dropped.